The expected-salary screen binding calls the data-binding framework through short, unclear member names such as a, N0, m, G0, H0, J0, L0, O0, P0 and Q0. These don't match the androidx ViewDataBinding API, so the class can't be built or maintained against the real library. The screen's sibling bindings that include the same toolbar layout have the same problem. The binding should use the library's real names and argument order, and implement every member the base class requires. Its runtime behaviour should stay as it is now.

Here is what the class does today. Its static block registers the included view_toolbar_activity layout at index 2 under slot 1 by calling sIncludes.a with the index array first and the layout-name array last. The public constructor gets its views from ViewDataBinding.N0. The private constructor links the included toolbar back to this binding by writing toolbarBinding.m = this, but only when the slot is non-null, and it finishes with L0. G0 clears dirtyFlags under the lock and then calls H0 on the toolbar. J0 reports pending work either from the class's own flags or from the toolbar's J0. L0 sets dirtyFlags to 2, invalidates the toolbar and calls O0. P0 passes the lifecycle owner to super first and then to the toolbar. Q0 returns true.

None of these names are library API. What they do maps cleanly onto the androidx members. G0 is executeBindings, H0 is executePendingBindings, J0 is hasPendingBindings, L0 is invalidateAll, O0 is requestRebind, P0 is setLifecycleOwner, Q0 is setVariable and N0 is mapBindings. The include registration has to become IncludedLayouts.setIncludes, and that call takes the layout names before the index and layout-id arrays, so I'm reordering the arguments rather than just renaming the method. For the back-link I'm calling setContainedBinding instead of assigning a field. The containing-binding field is probably not reachable from a subclass, and the helper is the supported way to wire a nested binding to its parent.

ViewDataBinding also declares onFieldChange as abstract. This binding registers no observable fields, so I'm adding an override that returns false. That is the honest answer for a binding that has nothing to observe. I'm keeping every body unchanged, including setVariable's unconditional true, the flag value 2, and the order of super before toolbar in setLifecycleOwner. I'm only renaming, so nothing should change at runtime. One thing stays as it was: the constructor guards against a null toolbarBinding, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still dereference it without a check. The Javadoc also still mentions O0 and probably deserves a wording update.

The same rewrite has to go into CommunitySearchBinding3, WebViewBinding2 and ProfileLinkBinding3. WebViewBinding2 additionally needs its c_2 types replaced by IncludedLayouts and DataBindingComponent. I'll also need to check the remaining bindings and any callers that still use the short names.

A test should check the following. Inflating the layout tags the root with this binding. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes the included toolbar report pending bindings too. setLifecycleOwner reaches the toolbar binding. Invalidating the toolbar schedules a rebind through this parent, which confirms that setContainedBinding wired the link.